On the term detail screen, tapping "add to favourites" before the term has finished loading (or when the server knows no such term) crashes the app. The tap should simply do nothing in that case: no crash, no favourite stored, no confirmation shown.

Right now the `action_add_favourites_empty` branch in `onOptionsItemSelected` shows the snackbar and swaps the menu icons. It then builds the ContentValues and calls `Integer.parseInt` on the risk-level TextView's text. That view only gets a value once `parseJsonTerm` has handled the API response. Until then it is empty, so `parseInt` throws. My plan is to return from that case early when `activity_detail_int_riesgo` still has empty text, before the snackbar and before the menu swap, so the UI doesn't claim a favourite was added. I could catch the `NumberFormatException` instead, but that would let the snackbar and icon flip go through first. Checking for empty text also matches one of the two conditions the old comment described. Once the guard is in place, that comment is no longer needed.

For the test, I'll open the activity with a `refWeb` the stub API doesn't know, "99". Then I'll click the empty-favourite item through Robolectric. The test checks that the click is handled without a crash and that the `favorito` table stays at zero rows. After that it continues with the existing add/remove flow on term 5.